The goods category screen cannot get its view model at runtime. The Hilt component setup still has GoodsCategoryViewModel's modules commented out, so the Hilt view model factory has no binding for it. Opening the category page fails when Hilt looks up that view model. The goal is for GoodsCategoryViewModel to be injected like the other enabled view models, such as GoodsDetailViewModel, so the category feature works again. The view models that are still disabled should stay disabled.

The component class collects each Hilt-enabled view model's generated modules in two places. The KeyModule classes go in one module list and the BindsModule classes in another. Right now GoodsCategoryViewModel_HiltModules is commented out in its import and in both lists, next to other disabled entries such as CategoryViewModel, GoodsCommentViewModel and GoodsSearchViewModel. Enabled neighbours like GoodsDetailViewModel and GiftOrderListViewModel are wired in. Without both of its modules, the category view model has no key in the map of view models Hilt knows about and no binding for its factory, so requesting it through Hilt fails.

My fix is to restore the import and the two module references for GoodsCategoryViewModel_HiltModules only. This follows the same pattern the enabled entries use. Both the KeyModule and the BindsModule need to come back together. Restoring only one leaves the key set and the binding map out of step, and Hilt probably rejects that or fails at lookup time. I'm leaving CategoryViewModel and the other commented entries alone because they are separate features. Turning them back on without checking their dependencies could break the graph.

This only works if GoodsCategoryViewModel is itself annotated for Hilt and every dependency it injects is bound in the graph. I still need to check that in other files, probably along with the screen that requests it. A test should open the goods category screen, or build the view model through the Hilt factory in an instrumented Hilt test, and confirm it resolves without a missing-binding error. The other enabled view models should keep resolving as before.